The local image viewer that the avatar picker opens no longer fits the rest of the picker. It calls helpers and short, unclear method names (pager, adapter, action bar, image request, data source) that don't match the AndroidX, Fresco and Boxing APIs the picker now uses, so the screen can't be built or maintained alongside it. The image-load callbacks also touch views off the main thread. The viewer should page through local images, show and zoom them, and keep selection and size limits working on the same libraries as the picker grid.

Today the viewer talks to a set of wrappers that the picker no longer uses. Configuration and paging come from PickerManager. Decoding goes through ImageEngine into DecodedImage and DecodedBitmap. Animation is detected with AnimatedFrameDrawable, and cleanup goes through CloseableHandle. The framework calls use unclear one-letter names: pagerAdapter.c(), pager.a(listener) with an a(int) override, c().c(false) on the action bar, ImageRequestBuilder.a, CloseableReference.c, and dataSource.a()/h(). The pager adapter extends androidx.core.app.e with a tag string. Nobody can tell what these calls do by reading them. The picker fragment beside this one is moving to BoxingManager.getInstance().getConfig(), a platform ProgressDialog and the AndroidX SwipeRefreshLayout, so the viewer has to follow the same libraries or it stops fitting the module.

Each unclear call maps onto the real API by what its surrounding code expects. The adapter becomes a FragmentStatePagerAdapter with getItem and getCount. The reload path calls notifyDataSetChanged. The page listener is added with addOnPageChangeListener and overrides onPageSelected. The title is hidden through getSupportActionBar().setDisplayShowTitleEnabled(false). For images I use Fresco.getImagePipeline().fetchDecodedImage, with CloseableImage and CloseableBitmap.getUnderlyingBitmap, and onNewResultImpl/onFailureImpl in the subscriber. Cleanup uses closeSafely, isClosed and close. The base activity hooks are setupStatusBar and initStatusBar. That probably needs checking against BaseActivity2, since an override with a wrong name would fail quietly once it compiles. Media URIs come from getImageUri.

The one real behaviour fault is the executor. The subscriber is handed ThreadPools.getBackgroundExecutor(), and the comment says so. Yet onNewResultImpl calls imageView.setImageDrawable, starts animations and hides the loading view, and the failure path shows a placeholder or toast. All of that must run on the main thread. I could post each view call to a Handler, but UiThreadImmediateExecutorService is the standard fit. It runs at once when already on the UI thread and posts otherwise. I'll update the comment to match.

For animation I check against the platform Animatable instead of a specific drawable class. Any animated drawable the converter returns still goes through isLargeAnimated. Large ones are shown as a single static bitmap, and the rest get a zoom range of 0.9 to 1.5 and are started. Static images keep 0.9 to 3. The reference bookkeeping stays as it is: the older previousResult is closed before being replaced, currentResult is closed when a new one arrives, and onDestroyView closes the current result and any open data source. pendingCloseable becomes a CloseableReference<?>.

Beyond the renames, createIntent should accept ArrayList<? extends BaseMedia> for both lists so callers holding BaseMedia subtypes can pass them straight through; putParcelableArrayListExtra already takes a wildcard list. getMaxSelectCount and the oversize toast read from BoxingManager. The fallback of 9 with no config stays, and so does the megabyte truncation. Dropping the adapter's tag string is probably harmless, but it's worth a look if anything relied on restoring fragments by that tag. getSupportActionBar() could return null if initToolbar doesn't install a toolbar, so I'll check that path.

A test should pin down that the success and failure callbacks run on the main thread. It should check that a large animated image shows as a still bitmap while a small one starts playing. With a null config, getMaxSelectCount should return 9. The pager count should be 0 when items is null, and a reload should refresh the pager. The fragment's results should be closed after onDestroyView.